In ImageFragment's onConfigurationChanged, the landscape check compares the orientation against the bare number 2. A comment is the only thing that explains what 2 means. The check should use the named Android landscape constant so readers see the intent directly and the comment stops carrying that burden.

Right now onConfigurationChanged reads the orientation from the activity's resources and tests it against the literal 2. A comment above it explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that the full-height layout follows 50 ms later through message 25. When the test passes, the method calls setHeaderVisible(true), makes headerView visible and posts message 25 with a 50 ms delay. The literal works, but it hides the meaning, and it relies on a comment that could drift out of sync.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. That constant's value is 2, so behaviour does not change. I'll keep the half of the comment about the delayed message 25, because it is still useful, and drop the half that only decodes the number. The body of the branch and the handler delay stay as they are. Nothing else has to change. Since behaviour is identical, a test only needs to confirm that rotating to landscape still shows the header and queues message 25.